The observer that reacts to the package-activation response on the packages screen no longer builds against the current packages activity and the generic `Resource` type. It calls the activity's view model and billing client in ways that no longer match, and it reads the purchase's order ID through a name the activity no longer uses. Sibling purchase observers are being brought in line at the same time. The activation path needs to compile again without changing what it does: refresh packages and log on error, or log and reconnect billing on success.

Today `ActivatePackageObserver.onChanged` casts its argument to a bare `Resource?`. It then branches on `errorMessage` and on the `ActivatePackage.error` string. On either failure it refreshes packages through `activity.viewModel().packagesRepository`. On success it writes log entries that quote `activity.purchase?.orderId`, builds a new `BillingClient` with the activity as listener, and starts a connection with a `BillingPurchaseListener`. The logic is sound, but the references no longer fit the project. `Resource` is generic, so the raw cast is rejected. I expect `PackagesActivity` now exposes `viewModel` as a property, not a function. The purchase it holds is probably named `purchasePackage`. Its `billingClient` is probably nullable, since `startConnection` no longer resolves on it directly.

For the cast I use `Resource<*>?`, not a concrete type argument. The observer is typed `Observer<Any>`, and the payload is only known to be `ActivatePackage` after the `canConsume` check, where the code already casts `data` explicitly. A star projection keeps reading `data`, `message` and `errorMessage` working without claiming a type the observer can't check. `PurchaseActivationObserver` is getting the same `Resource<*>?` cast, so the two stay aligned.

For the billing client I assign the freshly built client to `activity.billingClient` and then call `activity.billingClient!!.startConnection(...)`. The `!!` can't fail here because the property was just assigned. A local val, the way the purchase-activation observer does it, would avoid the assertion. Still, keeping the assign-then-use shape changes the least in this file. The order-ID reads stay null-safe (`purchasePackage?.orderId`), so a missing purchase still logs "null" and doesn't crash. The control flow and every log message stay exactly as they are: error branch, activation-error branch, consume branch. Only the names they resolve through change.

Other pieces need checking alongside this. `PackagesActivity` has to actually expose `viewModel` as a property, `purchasePackage`, and a mutable nullable `billingClient`. It also still has to be a `PurchasesUpdatedListener` for `setListener(activity)`. `CrmPurchaseObserver` switches to `purchasePackage` on `BuyCrmPackageActivity`, so that activity probably needs the matching name too. `BuyInvPackageActivity` now passes explicit `<Any>` type arguments to `BuyInvPackageObserver`, which suggests that observer became generic.

A test should cover each of the three outcomes. When `errorMessage` is set, the repository refresh runs once and the logged text carries the order ID. When `ActivatePackage.error` is non-empty, the refresh runs and no billing client is created. When `error` is empty, two purchase-log entries are written and the activity ends up with a non-null billing client whose connection was started. A null response, or one with neither data nor message, should trigger nothing.